Banner support in the adapters rests on one generic view-wrapper type. We are adding interstitials and rewarded ads (MoPub), plus Pubnative banners, so banner results need their own clearly named wrapper, distinct from interstitial and rewarded results. Every banner adapter, StartApp's included, has to return it consistently.

Right now StartAppAdapter's getProvidedView is declared to return AdViewWrapper. It builds a StartApp banner, sizes it in dp from the AdType, and returns an anonymous AdViewWrapper around that view. That anonymous class overrides pause() to call startAppAd.onPause(), and probably resume and destroy too. The base AdNetworkAdapter is moving its banner contract over to a BannerWrapper type, and interstitials get an InterstitialWrapper of their own. So the declared return type and the anonymous subclass here have to follow, or this adapter stops compiling against the new override.

I am keeping this a plain type swap. The banner setup, the layout params and the overridden lifecycle methods stay as they are. This assumes BannerWrapper offers a constructor that takes the view and the same overridable pause, resume and destroy methods, which I should confirm. PlacementAdNetwork, MyTargetNetworkAdapter and the other banner adapters need the same swap. A test should check that the StartApp banner is still returned wrapped and that pausing the wrapper still reaches startAppAd.